The scroll-to-keep-focused-input-visible logic in the login screen and the second registration screen uses cryptic local names such as `fl`, `ints` and `v_y`. That makes these near-duplicate routines hard to read and compare. Rename them to descriptive, consistent names, with no change in behaviour.

In LoginApp's run(), the code picks whichever of accountView or passwordView has focus. It reads that view's screen position into a two-int array called `fl`, adds its measured height to get the bottom edge, and then reuses the same array for submitView's top. If the input's bottom is below the submit button, it calls smoothScrollBy on scrollView by the difference. RegisterTwoApp does the same thing with `ints` and `v_y`. Nothing is wrong with the behaviour; the problem is that the names give no hint of what they hold, and the two copies use different names for the same idea.

I rename the array to `location` in both places and RegisterTwoApp's `v_y` to `focusY`, matching LoginApp, and I keep `submitY` in LoginApp. The array reuse, the comparison and the scroll amount stay exactly as they are. I could pull out a shared helper, but that is a bigger move than this cleanup needs. No test should see any difference: the scroll offset must stay the same.